Saving a new branch reads the wrong form fields. The phone, mobile and district the user types are not what gets checked or sent. The "branch mobile is empty" and "district is empty" messages depend on other fields, and the new branch is created with the wrong values in its phone, mobile and district slots. A failed save also does not make the form mark its empty fields. Saving should validate and submit exactly the phone, mobile and district entered. Each failure should flag the form's errors and show the usual error flashbar, so users can see and fix what is missing.

The save listener reads everything it needs from the add-branch view model once, before it validates anything. It takes labId, governorateId and cityId as integers. It takes three strings from branchAddress, branchEmail and branchDescription, and turns nulls into empty strings. It then checks these in a fixed order: lab, mobile, governorate, city, district. The first failure sets an error flag on the view model and shows a flashbar. If everything passes, it launches CreateBranchCoroutine with the values.

The bug is a mismatch between what is read and how it is used. The second string is checked against R.string.empty_branch_mobile, and the null-checks label the three strings "branchPhone", "branchMobile" and "district". Yet the values come from address, email and description. The coroutine therefore gets an address where it expects a phone, an email where it expects a mobile, and a description where it expects a district. A user with a filled mobile and an empty email is told the mobile is empty. The form view model now exposes branchPhone, branchMobile and district, plus a showErrors flag that it documents as the signal for empty fields to show their errors. The listener has to read those fields, and it has to set showErrors instead of calling the unclear hasError.k(...).

I am keeping the validation order and the single-message-per-click behaviour, because only the data sources are wrong. I could rename the checks or restructure the method, but that would mix a behaviour fix with a refactor. I am also keeping the null-to-empty normalisation, so a missing mobile and a blank mobile still produce the same message. The first string, now the branch phone, is still not checked and can be submitted empty. The comment above it says "address", so I will need to reread that comment.

Launching also needs to change. The old call passed a trailing null into CreateBranchCoroutine and handed the result to viewModel.launch. The base view model probably offers launchTask taking a function of a continuation instead, and the coroutine probably no longer takes that trailing argument. I will check both signatures. A lambda cannot capture strD, strD2 and strD3, because they are reassigned during normalisation. So I copy them into final locals named phone, mobile and district first. The error display moves from the flashbarHelper instance's showError to the static FlashbarHelper.showErrorFlashbar, which matches what the result observer and the governorate listener now use. The flashbarHelper local is still assigned in each failing branch, but it no longer matters for the display.

Other parts must line up with this. The fragment's layout bindings need to target branchPhone, branchMobile and district, or the new view model fields will stay empty. The result observer already reports failures through the static flashbar helpers and sends Result.Error to the fragment's showError. I also want to confirm that nothing else still reads branchAddress, branchEmail, branchDescription or hasError.

A test should cover each check. With the mobile empty and everything else set, the test should see the branch-mobile message, showErrors set to true, and no launch. Null governorate, null city and empty district should each give their own message, in the same order as now. When everything is valid and the phone is empty, the coroutine should still launch, and it should receive the lab id, phone, mobile, governorate id, city id and district in exactly that order. That order is the check the original bug would have failed.